Constructor null checks here and across the codebase go through `lr.Intrinsics.e` (or `lr.l.e` elsewhere). These names are unclear and differ from file to file. The checks should use the standard Kotlin runtime null-check helper so that readers see at once what they do, and so they behave consistently everywhere.

Right now the `MeasurementClient` constructor calls `Intrinsics.e(mMeasurementManager, "mMeasurementManager")` from the `lr` package. Then it stores the manager in `measurementManager`, which every later call relies on. The call reads as a parameter non-null check, with the argument name passed as the message. But the names `lr.Intrinsics` and `lr.l` say nothing about that, and other files use one or the other for the same job. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent by name.

For this file, that means swapping the import and the single call, with the same argument and label. I am not wrapping it in a local helper or writing an inline `if (x == null) throw`. The aim is to match the runtime's own convention and keep the same call shape across all the files that change with this one. I still need to confirm that `lr.Intrinsics.e` really behaves like `checkNotNullParameter`, so that the exception type and message for a null argument stay the same. A test should pin that down: construct with null and assert the exception names "mMeasurementManager". Any leftover `lr` imports also need a sweep.